The `/helpsetup lore <line> <lore>` command can replace a lore line or append one past the end, but it cannot remove a line. Once a line is added, it can only be overwritten. Users need a way to delete a single lore line so that the lines below it move up.

Right now SetupLore replaces the line at the given index when the index is below lore.size(). Any index at or beyond the size appends one colour-translated line, so index 5 on a two-line lore becomes the third line. I want the text "delete" to act as a keyword. If the index names an existing line, that line is removed and the later lines shift up. If the index is past the end, nothing changes, so "delete" is never appended as literal text. I check the keyword before the replace/append branch so it takes priority there. The side effect is that a user can no longer set a line to the literal word "delete", which I accept for this command.

The test should build First, Two, Three, then delete index 1 and expect First and Three. A delete at index 5 should still report "That lore has been changed!" and leave the lore as it was. The usage message for a non-numeric line stays the same.